The activity field that records which app in the grid was last focused is named `spanCount`. That reads like a grid column count, so anyone editing the menu actions (set auto-run, uninstall) could misuse it. Give it a name that says what it actually holds.

`AppFocusListener` writes `spanCount` on `AppsActivity` each time a cell gains focus. Losing focus does not clear it, so after the menu dialog opens it still holds the index of the last focused app. The menu listeners use it as that index. `AutoRunClickListener` reads it twice to build the "package,activity" string it stores under `autoRunApp`. `UninstallClickListener` reads it to build the `package:` URI. Nothing about the value is a span or a count. The name suggests a `GridLayoutManager` column setting, which makes wrong code easy to write. The comment in `UninstallClickListener` even has to explain the field away.

I'm renaming it to `focusedPosition` everywhere it appears. That means the field declaration, the write in `AppFocusListener` and its comment, both reads in the auto-run listener, the uninstall listener and its comment, and the test assertions in `AppsActivityTest`. I'm only renaming, not adding an accessor or moving the state, so behaviour doesn't change. That includes how the value survives focus leaving the grid. The existing focus test should keep checking that focusing cells 1 and then 2 sets the field to 1 and then 2. I'll also search the project for any other readers of the old name.